In the fixed-length .dat scales converter, the per-table row data for sm110 and sm120 can only be keyed by String. Some rows need to be keyed by values that are not strings, and forcing every key into a string is awkward and can lose meaning. The key type should be broadened so these records convert correctly.

Right now ValueList holds sm110 and sm120 as maps from table name to line number to a map keyed by String, with each entry an Array<Any?>. A fresh ValueList is built for every line, so only rows set during that line's callback end up in it. The innermost key is the limit: any code that wants to key a row by a non-string value has to convert it first, which is clumsy and can produce clashing or misleading keys.

I could add a second map for non-string keys, but that would split the lookup logic. Widening the inner key type to Any in both sm110 and sm120 is simpler and keeps one structure. Other code probably still types these maps with String keys, including the places that fill, read and iterate them, and each of those needs a look. Since Any keys compare through equals, an Int key and its String form would now count as separate rows, so I should keep key types consistent. A test should convert a line that uses non-string keys and check that every row comes out under its original key.